JDPay no longer builds because several helper classes it depends on have been renamed elsewhere in the project. This includes the pay-URL listeners, the runnables that open the cashier desk, the WeiXin and QQ dialog button listeners, and the WeiXin pay request type. JDPay still uses the old names. JDPay should compile against the current class names and keep exactly the behaviour it has today. That covers the same callbacks, the same failure paths (only a PayCallBackAllListener is told about failures) and the same dialog wiring. Nothing about the payment flow should change.

Today JDPay hands almost all of its work to small helper classes. Each public entry point passes a listener to CommonUtil.queryNewPayBrowserUrl or queryNewPayBrowserUrlForSettlementPay, built with this and the call's arguments. The entry points are doPay by orderId, the bundle variant, the JSONObject variant that strips fromActivity, and the settlement variant with appId. doPayWithWebURL and the two gotoCashierDesk overloads post a runnable to the UI thread. The WeiXin and QQ fallback dialogs attach a left and a right button listener. The WeiXin path builds a request object from _weiXinJsonParam and hands it to WeiXinPayUtil.doWeiXinPay.

The problem is purely about names. Those helper classes now carry different names, and the WeiXin request type is now WeiXinInfo. The same renaming reaches into the helpers themselves: PayUrlListener.onError now posts a PayUrlErrorRunnable instead of an HttpErrorHandler. JDPay still refers to OrderIdPayUrlListener, WebUrlPayRunnable, CashierDeskRunnable, WeiXinPayRequest and the rest, so it no longer compiles.

I could keep the old names alive with thin subclasses or wrappers forwarding to the new ones. Java has no type alias, though, so that means a second set of classes that do nothing and will drift. It is simpler and clearer to point each call site at the current class and change nothing else. Some of the current names fit the role they play here poorly. FloorAnimation is the orderId pay-URL listener, CrashUploadCallback is the web-URL runnable, and AnimationEndListener and FloorAnimationManager are dialog button listeners. Why they are named that way is unclear. Renaming them properly would be a separate job, so here I only reference them as they are.

The main risk is argument order. Each new constructor has to take the same parameters in the same order as the class it replaces. Constructors such as the settlement listener (this, callback, appId, activity, params) and the notify-url cashier runnable (this, activity, url, source, orderId, notifyurl, callback) are easy to swap by mistake. The compiler catches only swaps between different types, not between two Strings like orderId and notifyurl. So I will check each constructor against its call site.

Some things must stay as they are. The null-activity and empty-url guard in both gotoCashierDesk overloads remains. The catch blocks still call failed() only when the callback is a PayCallBackAllListener. fromActivity is still removed from the caller's JSONObject before the query. The WeiXin path still reports to a PayStatusCallback before and after doWeiXinPay. Besides the import swap to WeiXinInfo, I should search the project for any other reference to the old class names. Other classes in this package probably hit the same compile errors. WeiXinInfo also still needs a look to confirm it takes the JSON string the old request did.

A successful build is the first check. Beyond that, a test should pin down a few things. doPay with an orderId reaches queryNewPayBrowserUrl with an orderId entry. gotoCashierDesk with a null activity or empty url calls failed() on a PayCallBackAllListener and nothing on a plain PayCallbackListener. The JSONObject variant no longer carries fromActivity in the params it sends. Where the setup allows, the WeiXin and QQ dialogs should have both buttons wired so that clicking each reaches the expected callback.